The generated gRPC class for the live-show connector does not build against the gRPC Java library as a normal dependency. Its types and calls go by short, unclear names such as `v`, `c_2`, `ac`, `io.grpc.c.d` and `io.grpc.b.b_2`, not by the library's public API. Nobody can read it or keep it working.

It should use the real gRPC API names. The bidirectional "communicate" call must keep its exact wire name, its marshalling and its stubs. Callers must keep the same entry points, so the live-show streaming keeps working.

The class describes one bidirectional streaming method. The service name is "connector.LiveShowConnector" and the method is "communicate". Both directions carry `WelderoLiveshow.LiveShowMessage`, marshalled from the default instance. The class has factories for three stubs. Only `AsyncStub` implements `communicate`, by opening a call on the channel and handing it the response observer. The blocking and future stubs only override `build`. There is also a `bindService` that wraps a `LiveShowService` implementation into a server definition, plus the `LiveShowService` interface itself.

The logic is fine; the names are the problem. Every gRPC type and method is written as something like `v.a`, `v.b_2.BIDI_STREAMING`, `ac.a(...).a(...).a()`, `io.grpc.c.a_2` or `io.grpc.b_2`. None of these match the public gRPC Java API, so the file cannot compile against the published artifacts. It also gives no hint of which calls are meant. From how each name is used I can match it to its real counterpart:
- `v` is `MethodDescriptor`, with `create`, `MethodType` and `generateFullMethodName`.
- `c_2` is `Channel` and `io.grpc.b_2` is `CallOptions`.
- `ac` is `ServerServiceDefinition`, with `builder`, `addMethod` and `build`.
- `io.grpc.c.a_2` is `AbstractStub` and `io.grpc.c.d` is `StreamObserver`.
- The client call helper is `ClientCalls.asyncBidiStreamingCall` and the server one is `ServerCalls.asyncBidiStreamingCall` with `BidiStreamingMethod`.
- The marshaller factory is `ProtoLiteUtils.marshaller`.

I chose the lite marshaller because the project runs on Android and probably uses protobuf-lite messages.

I could regenerate the whole file with the current grpc-java code generator instead. I am not doing that. The generator's output has a different shape: an ImplBase class instead of a plain `LiveShowService` interface, and descriptor getters instead of a `METHOD_COMMUNICATE` field. The live-show fragment and connector service probably rely on `newStub`, `LiveShowService` and the stub classes as they are. So I keep the class structure, signatures and Javadoc the same and only swap in the real names. The `AsyncStub` keeps implementing `LiveShowService`, and the other two stubs stay without call methods.

Some details need care:
- The full method name must still come out as "connector.LiveShowConnector/communicate", or the server will not recognise the call.
- `MethodDescriptor.create` and the four-argument form I am relying on exist only in some gRPC versions. I still need to check that the version the build pulls in provides them, along with `ProtoLiteUtils` from grpc-protobuf-lite.
- `AbstractStub.build` must keep its protected signature taking `Channel` and `CallOptions`.
- `bindService` must still pass the observer straight to `serviceImpl.communicate` and return its result unchanged.

Other files in the project carry the same kind of unclear names. These include the image loader subclass built on Universal Image Loader and the Dagger factory for `LiveShowService`, which I am renaming to `ImageLoader`, `ImageLoaderConfiguration`, `dagger.internal.Factory`, `javax.inject.Provider` and so on. Anything that imports from this class, such as code calling `LiveShowConnectorGrpc.newStub` or implementing `LiveShowService`, also needs a check so it uses `StreamObserver` rather than the old observer name. The build files may need the matching grpc-stub and grpc-protobuf-lite dependencies; that still needs a look.

A test should pin down the contract rather than the names:
- `METHOD_COMMUNICATE` has type `BIDI_STREAMING` and full name "connector.LiveShowConnector/communicate".
- `bindService` returns a definition whose service name is `SERVICE_NAME` and which contains that method.
- A message survives a round trip through the request and response marshallers.
- Over an in-process channel, a `LiveShowService` registered through `bindService` receives messages sent through `newStub(channel).communicate` and can send messages back.
- `withCallOptions`-style rebuilding on each stub returns an instance of the same stub class.